The profile screen's update steps (requesting an OTP for a new phone, combining the edited fields into a form, and saving the profile) no longer fit the code around them. The state objects they emit, the result types, the profile form's fields and the repository that saves the profile have all been renamed or moved. The profile flows also create this class with a step index and call it as a transform. The steps should work with these types and with that calling shape, and keep their current behaviour: the same emission order, the same validation order, and the same rules for empty fields.

The class holds three suspend steps for the personal-data screen. `requestOtp` asks `settingsRepository.fetchStatus` for the form's phone and emits `ConfirmPhoneUpdate` only when that succeeds. `combineForm` re-emits the form with `hasChanges` set, and that flag is true only when `pendingData` is non-null and differs from the form. `saveProfile` emits the saving state first, then checks the email. An empty email passes; a filled one has to match an address. After that it requires a birth date, maps the gender, and calls `updateProfile` on a repository cast to a concrete implementation. It emits saved or failed depending on the result.

Right now it refers to things that have moved. The state classes are `Birthday`, `Email`, `Failure`, `Success` and `Process` in app.flow.state, each reached through an `instance` singleton instead of an object name. The result types now live in the `result` package. `Success` is generic there, so the type checks become `is Success<*>`. The concrete repository is `AccountRepository` in app.account.data, and the model reaches it through `userRepository.repository`, not `profileRepository.instance`. On `ProfileForm` the fields are now `birth` and `electricCar`. I'll keep the local names (`EmptyBirthDate`, `InvalidEmail`, `SavingProfile`, `ProfileSaved`, `ProfileSaveFailed`, `ProfileRepositoryImpl`) as import aliases. That way the bodies and their comments still read in terms of what each state means, and I only touch the call sites that really change.

The profile flows construct this class with a model, an unused continuation slot and an integer step, and then call it with a collector and a value. Other lambda-shaped classes nearby, such as `TerminalLoader` and `CacheProfileLambda`, follow the same pattern of a model or owning repository, an unused completion, and an `invoke` operator. I'll add a secondary constructor that records the step and an `invoke(collector, value)` that dispatches on it. Step 0 goes to `requestOtp` with the value as a `ProfileForm`, step 1 to `combineForm` with the value as the array of field values, and step 2 to `saveProfile`. I considered splitting this into three classes, but the flows already pass a step index, and keeping one class preserves the shared model field and the existing internal methods. If the class was built through the primary constructor, the step is null, and `invoke` then throws an `IllegalStateException` instead of silently doing nothing.

`combineForm` used `form.copy(hasChanges = …)`. That probably isn't available on the current `ProfileForm`, so I'll call the full constructor: gender, phone, first, last and middle name, birth, email, city, vehicle type, vehicle model, fuel tank capacity, electric car, then `hasChanges`. This is the riskiest spot in the change, because neighbouring fields of the same type would compile even if swapped. I need to check that order against the `ProfileForm` declaration.

Some behaviour stays deliberately as it is. The saving state is still emitted before validation, so an invalid email or a missing birth date follows it. The email is still checked before the birth date. An empty middle name, city and vehicle model are still sent as null, while the email is sent as is. The repository cast still throws for any other implementation. The `Failure` branch still casts the failure value to `Throwable` for logging. The argument order of `updateProfile` also needs a look against `AccountRepository`.

Tests should cover the dispatch and the emissions. Each step index should reach its method, and a class built without a step should throw `IllegalStateException` from `invoke`. In `saveProfile`, an invalid email should emit the saving state and then the email state and stop. A null birth should emit the saving state and then the birthday state. A success should end with the success instance. In `combineForm`, `hasChanges` should be false while `pendingData` is null and true once the form differs from it. The form should also round-trip unchanged in every other field, which is what catches a swapped constructor argument.